The nutrition plan card on the home screen sometimes shows the wrong food plan. When a member has several plans, the card should show the plan that started most recently before today, and the next upcoming one after today. At the moment it prefers whichever plan was entered last. An older plan that is recorded after a newer one therefore takes its place, and members see outdated calorie targets. The card should follow when each plan starts, not when it was entered.

Right now the card builds a "before" query and an "after" query on food_plan. Both filter on start_date being less than, or greater than, today's seconds, and each is limited to one row through QueryHelper.selectLimited. The rows are sorted by timestamp_created, DESC for before and ASC for after. The filter and the sort therefore use different columns. Among past plans, the one kept is the one created last, not the one that began closest to today. A plan that starts earlier but gets synced or entered later wins. Upcoming plans have the same mismatch.

The fix is to sort by start_date on both sides: DESC before today, ASC after. With a limit of one row, the nearest plan on each side of today is then the one picked. I need to change this in both branches, the one that filters by user_id and the one that doesn't. Otherwise the two paths disagree. I'm keeping timestamp_created out of the sort entirely rather than adding it as a secondary key. Two plans with the same start_date still fall to whatever order the database returns, which I can accept. A plan that starts exactly today matches neither the strict lessThan nor the strict greaterThan filter, and that stays as it is.

The test should set up two plans for the member. One should start later but have an earlier timestamp_created. The other should start earlier but have a later timestamp_created and a different calorie figure. After login both plans should be stored, and the card should show the figure of the plan that started later.